The OFW list pager fragment has some cleanup debt. The popup bottom sheet's tag is a string literal typed twice, once where the sheet is shown and once where it is looked up to dismiss it. A typo in either spot would silently leave the sheet open. There are also casts that restate types the compiler already knows. The code should behave exactly as it does now, but read cleanly and be hard to break when edited.

Today `showPopup` shows `VellezoOfwPopupBottomSheet` on `childFragmentManager` under the literal "vellezoOfwPopupBottomSheet". The teardown path finds it again by that same literal and calls `dismissAllowingStateLoss`. A comment there already admits the two must stay in sync by hand. If they drift apart, `findFragmentByTag` returns null, the safe cast yields null, and nothing is dismissed, with no error at all. I want one tag owned by the bottom sheet class itself, so both the show and the lookup refer to the same definition. I prefer that to a private constant in this fragment because any other caller that shows or finds the sheet should share it too. The tag's value needs to stay as it is, and both sites need to switch together.

The two casts are noise. `rootView.addView(prepareView as View)` probably casts something that is already a View. `newInstance(context) as VellezoNetworkErrorView` probably restates what `VellezoInternal.networkErrorView`'s declared class type already gives. I still need to check both declared types, because dropping a cast only compiles if the types already line up. If `networkErrorView` is declared more loosely, `setOnRetryListener` would no longer resolve.

This goes along with renaming fields and locals in the presenter and the list fragment, and nothing at runtime should change. A test should pin down that a sheet shown by `showPopup` is found and dismissed on teardown, and that the network error view still attaches and retries as before.